The SMS verification-code service in app.support is named LoginService3. That name says nothing about what it does, and the "3" is unclear. Login, registration, password reset, member-card add and bind, and phone binding all use it to send message codes. It should carry a name that says it is the message-code service, so callers and its registration read clearly.

Today UserLoginVM holds a field typed LoginService3. It fetches that field from ShawshankServiceManager using LoginService3's class name as the key and MsgCodeRequester's class name as the implementation. MsgCodeRequester extends LoginService3 and overrides sendMsgCode, and WelcomeActivity registers the pair under LoginService3's name. The type's only job here is sending verification codes, so I am renaming it MsgCodeService. That matches MsgCodeRequester and sits beside the existing LoginService without being confused with it. I am keeping the field name loginService in UserLoginVM so the rename stays a pure type change, with no other edits in that class.

The lookup key is the class name string. Registration in WelcomeActivity and every getSafeShawshankService call must switch together, or lookups would miss. So the import, field type, cast and class-name key change in UserLoginVM, AUserRegisterVM, ResetPasswordVM, MemberCardAddVM, MemberCardApplyBindVM and BindingPhoneActivity, plus MsgCodeRequester's superclass. I still need to search for any remaining references to LoginService3, including reflection or proguard rules. A test should check that the service resolves from the manager and that sendMsgCode still reaches MsgCodeRequester.